The fixed task list screen can end up with several task list fragments stacked in the same container, one on top of another, for example after the activity is recreated. It should always show exactly one task list, so the screen draws and behaves consistently.

Right now showTaskList always builds a new fragment from the "tasks" and "initialPos" extras and adds it to fl_container. Because it adds rather than replaces, every call stacks one more fragment on top. When the activity is recreated, the fragment manager probably restores the existing fragment already, so a second call to showTaskList leaves two overlapping lists. I want an early return when findFragmentById(R.id.fl_container) already finds something. Switching to replace is the obvious alternative, but it would throw away the restored fragment and its state every time. Checking savedInstanceState would depend on where the method is called from. The container check works no matter who the caller is.

One edge case is that when a fragment is already present, taskToAdd is ignored, so I need to check whether any caller relies on appending to a list that is already showing. commit() is also asynchronous, so two calls in quick succession could both see an empty container. That still needs a look. I'm also updating the comment next to the add call to match the new rule. A test should recreate the activity, or call showTaskList twice, and assert that fl_container holds exactly one fragment.